The subtitle decoders in com.selsavex.zixun do not line up with ExoPlayer's text decoding API. BaseSubtitleDecoder extends SimpleDecoder and fills SubtitleInputBuffer and SubtitleOutputBuffer, but it never imports those ExoPlayer types. Its error hook and its abstract decode method also use names and types that ExoPlayer's SimpleDecoder and output buffers do not expect. It should compile against ExoPlayer's text package, so that ExoPlayer can drive it and consume its output directly.

Right now BaseSubtitleDecoder extends SimpleDecoder and uses SubtitleInputBuffer and SubtitleOutputBuffer, but its only ExoPlayer import is SubtitleDecoderException. Those names either don't resolve or resolve to something local. The error hook is called createUnexpectedError and carries @Override, which probably doesn't match the abstract method in ExoPlayer's SimpleDecoder, createUnexpectedDecodeException. decodeSubtitle returns TimedCueSource, and that result is passed to outputBuffer.setContent, which on ExoPlayer's SubtitleOutputBuffer expects a Subtitle. So I'll import SimpleDecoder, Subtitle, SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer from ExoPlayer, rename the hook, and change decodeSubtitle to return Subtitle.

I could keep TimedCueSource and wrap it in an adapter, but that adds a layer with no benefit when the concrete decoders can just produce a Subtitle. Every subclass's decodeSubtitle override now needs the new return type, so those still need checking. AbstractSubtitleDecoder gets the same treatment: its buffers move from the Text* types to the fully qualified ExoPlayer ones. A new SimpleSubtitleOutputBuffer returns itself to its owning BaseSubtitleDecoder on release. The decode body is otherwise unchanged: it still reads inputData.array() up to limit(), so a direct ByteBuffer would still fail. A test should decode one sample, check that the output buffer carries the input timeUs and subsampleOffsetUs, and check that a parse failure comes back as a SubtitleDecoderException.